The connection-edit binding sets view visibility with bare numbers (8 and 0), so a reader must recall that these mean GONE and VISIBLE. The same cleanup is happening in other bindings, and this one should read as clearly without changing when any panel shows or hides.

Right now `sftpOptionsVisibility`, `privateKeyLayoutVisibility` and `authVisibility` get the literals 8 or 0 in the branches that follow the view model. The sftp options are hidden only on a model-level change (dirty mask 0x201) while sftp is off. The private key layout is hidden when `usePrivateKey` is true. The auth group is hidden unless `sftpWithPrivateKey` holds. The surrounding comments already explain that 8 means GONE. I want the Android constants `View.GONE` and `View.VISIBLE` in those assignments, as the other binding classes are getting. The values are the same (8 is GONE and 0 is VISIBLE), so the runtime result does not change, and I keep every condition exactly as it is.

The fallback `else` branches still assign a plain 0 to `sftpOptionsVisibility` and `authVisibility`. I'm leaving those alone here, though they could get the same treatment later. I still need to confirm that `View` is imported in this class so the constants resolve. A test should check that each flag combination produces the same visibility values as before, across sftp on or off, private key on or off, and the different dirty-flag masks.